The billing code in the main screen calls Play Billing through unclear single-letter methods and project-local listener and parameter types. It should use the library's standard API names so it builds against the real library and is readable. The ads-and-billing tests must keep passing.

Right now `setupBilling` builds the client with `BillingClient.d(...).b().d(this).a()`. `acknowledgePurchase` checks `purchase.e()`, reads the token from `purchase.c()` and calls `billingClient.a(...)`. `queryPurchases` starts with `billingClient.g(new BillingStateListener())`, and `MainActivity` implements a local `AdsListener`. Nobody can tell what `e()` or `g()` mean. I'm switching to the library's own names (`newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `isAcknowledged`, `getPurchaseToken`, `acknowledgePurchase`, `startConnection`) and its own types, `PurchasesUpdatedListener` and `BillingClientStateListener`. Keeping the `billing.*` wrappers would only duplicate types the library already provides.

The tests in `AdsAndBillingTest` assert `purchase.e()`, so they have to move to `isAcknowledged()` along with the production code. Any test fakes or other files that still import `billing.*` probably need updating too, and I still need to check them. The tests should still pin down two things. After the no-ads flow, the purchase is acknowledged, `NO_ADS` is true, the done toast appears and `adView` is gone. On restart with an acknowledged purchase, `adView_main` has no children.